The result handler that routes screen results (add balance, banking, flexi load, history, login, profile, registration) is cluttered. Many cases copy a fragment's binding, view model or response body into a local that is used exactly once, and the file imports binding classes, the flexi-load view model and RecyclerView only to type those locals. The Google tasks imports also sit apart from the other com.* imports. I want the handler easier to read and its imports tidy, with every screen behaving exactly as it does today: same visibility changes, flags, dialogs, toasts and stored values.

Today each case in the observer handler casts the target to its fragment and then often stores something in a local just to use it once. The add balance, banking, flexi load, history, profile and registration cases keep fragment.binding in a typed local such as FragmentAddBalanceBinding only to hide progressBar. The flexi load case stores fragment.viewModel in a FlexiLoadViewModel local to reset the message. onComplete casts target into a OnStakeholderSaveListener local before calling onSaved. The banking provider branch and the history branch store result.body() in an Object local. The login case builds a DialogMessage and a Gson ahead of time, and the profile case casts the body into a ResellerModel local before passing it to setInstance.

None of these locals carries meaning beyond the expression it holds, so I inline them. Doing so also makes the imports for the binding classes, FlexiLoadViewModel and RecyclerView unnecessary. I could instead keep the locals and give them clearer names, but they add nothing: each is read only once, and the typed declarations are the only reason those imports exist. Before deleting the imports I still need to search the file for any other use of those types. At the same time I move the four com.google.android.gms.tasks imports so they sit with the other com.* imports after b4.r_2. Continuation, OnCompleteListener, Task and TaskCompletionSource are still referenced, so they stay.

Next I check that the order of evaluation stays the same. Reading fragment.binding inline happens at the same point as before. In the history case, result.body() was already called in the null check and the Object local only called it again. Inlining keeps that second call, so I count on body() returning the same object each time, which it presumably does. The copy into a new ArrayList for providers is unchanged, so later edits to providers still do not touch the response's collection. In profile, the existing Object body local stays because it is both null-checked and cast.

Two reorderings need a closer look. In the login failure branch, the DialogMessage was built before reseller was read again from result.body(). It is now built only when error is called. In the success branch, the Gson was built before getContext() and is now built right when the token is serialized. I should confirm that neither constructor has side effects. Nothing in this handler suggests they do, but that is worth a quick check.

Everything else stays as it is. LoadFlag.Companion.setIsloadneed(true) still runs on every outcome in add balance and banking and before the dialog in flexi load. The login failure path still shows nextButtonLayout, resets the button text and hides the progress bar. ResellerModel.Companion.setInstance still runs before the preferences write, and the MessageModel reset still passes true as its last argument. No other file needs to change, since only local names and imports move.

Tests should pin down behavior, not structure. For each case, the progress bar ends up GONE. In add balance and banking the load flag is set even on the error branches. The banking provider list is a fresh copy that is not the response body. The history adapter is set only when the body is non-null. The profile instance is replaced only for a non-null body, and the flexi load view model's message is reset after a dialog. onComplete should call onSaved exactly once on the listener. If the project has no tests around this class, building it and running one flow through each screen is the minimum I should do.